The TF card detection sometimes reports no writable card even though one is present. A later candidate directory that fails the write test wipes out an earlier one that passed. The helpers that run external commands also leave the spawned processes alive. Detection should be reliable and clean up after itself.

In the writability check, I assign `path = file.getAbsolutePath()` before trying `mkdirs()` on a timestamped test folder, and reset `path` to null when that fails. This block probably runs for each candidate string `s`. If so, a good result can be overwritten: one directory passes, then a later one that is a directory and `canWrite()` but fails the real `mkdirs()` sets `path` back to null. The fix is to assign `path` only after `mkdirs()` succeeds, using `file.getAbsolutePath()` directly for the test folder, and drop the else branch. A candidate that fails then leaves any earlier result alone. A later success still replaces an earlier one, as it does now.

The two methods that start a `Process` close its streams in the finally block but never destroy the process. I'll add a null-checked `proc.destroy()` at the end of each finally, after the streams are closed, so the handles are released even when reading throws. A test should cover a writable candidate followed by one that fails `mkdirs()`, and check that the first path is returned.